Drawings that use more than the first three shapes do not survive a round trip. Save As records circle counts only for shapes 0, 1 and 2, so after reopening, circles from the later shapes end up in the wrong shape. File > New also clears just those three shapes and their selection flags and leaves the rest on screen. Saving, New and Open should handle every shape the editor supports, so no drawing is silently corrupted or left half-cleared.

Right now the save-as path flattens every one of the MAX_NO_SHAPES circle vectors into allCirclesTogether. It then calls fileHandle.save with only allCircles[0].size(), allCircles[1].size() and allCircles[2].size(). The file header therefore describes three shapes while the body holds circles from all of them. fileHandler.open reads exactly three count lines, so whatever splits the vector back into shapes has no counts for shape 3 and beyond. newFile has the same hard-coded 0–2 assumption for removeAllElements and allSelected. Adding a fourth and fifth argument would only move the limit, so I build an int array with one count per shape and pass that. fileHandler.save then writes one line per array entry, and open reads MAX_NO_SHAPES count lines. That keeps the header in step with the constant. The loop that consumes the leading Integers on load probably also has to skip MAX_NO_SHAPES of them instead of three, and I still need to check that. Files written in the old three-count format will probably misparse, since the header length changes.

While I'm here I turn the cancel check in save-as into an early return when fd.getFile() is null, so the body is no longer nested inside that if. newFile becomes a single loop over MAX_NO_SHAPES. The test should put circles in shapes 0 to 3, including a turned one, then Save As, New and Open. It should assert that every shape is empty after New and that every centre, radius and rotation comes back unchanged. A second test should check that plain Save writes the named file without opening a dialog, and that a moved circle in shape 2 is read back at its new position.